In the radar scan list, the flag that makes a row show the loading spinner instead of its status text is named and read as "connected", yet it really means a connection is in progress. The naming should say "connecting" so readers stop misreading which rows spin, and why.

Right now the adapter hides status_tv and shows loading_progress whenever itemData.isConnected() returns true. The bean's own Javadoc says that field means "currently connecting (show spinner)". So the name contradicts its meaning. It is also easy to confuse with getIsConnectedType(), which separately drives the status text and its colour: white for type 2, little_darkgray otherwise. A renamed flag behaves exactly as before. Only the wording of the name and of the adapter comment changes. The status text and colour logic stay untouched.

I rename the field and its accessors in RadarScanBean to connecting, isConnecting() and setConnecting(). Then I update this adapter's two setVisible calls. Every other caller of setConnected/isConnected, probably wherever a connection attempt starts or finishes, needs a look and an update, or the build breaks.

A test should pin down that a bean with connecting true shows only the spinner, and with false shows only the status text.